The first parameter of PlayerImpl.getInstance is named `o`, which says nothing about its role. It is the object asking for the instance, and its class name decides whether creation is allowed. Give it a descriptive name so readers and maintainers understand the gatekeeping at a glance.

Right now getInstance(Object o, ITVService service) takes the class name of `o` and compares it with a fixed set of proxy class names, including ATVPlayerImplProxy, TVPlayerImplProxy and SourceManagerImplProxy. The comment says only those proxies can cause the instance to be created, and every other caller gets whatever _playerImpl currently holds. The whole check depends on that argument, yet the name `o` hides the fact that it is the requesting object. Renaming it to `caller` matches the wording of the comment and makes the intent plain.

This is a pure rename inside the method: the parameter and its one use in getClass().getName(). Java call sites pass arguments by position, so nothing else needs to change, and the behaviour stays the same. I am not touching the class-name comparison or the null-until-asked behaviour. Existing tests, if any, should pass unchanged. No new test is warranted beyond confirming the file still compiles.